The lottery screen requests its page with a plain http:// address, whether or not the user is logged in. It should request the same page over https:// in both cases, so the lottery is served over the scheme we want the app to use.

LotteryFragment reads userId from shared preferences and builds the lottery address with a StringBuffer. If userId is empty, the mid parameter comes from UtilsTool.getDeviceIEME(activity). Otherwise it is the stored userId. Both branches hard-code "http://" before R.string.main_url, so the scheme has to change in both. I could lift the shared prefix out of the if/else, but the smallest safe edit is to change the scheme in each branch. I will not put the scheme into the main_url string resource, because that resource is probably read elsewhere and I don't want to change those callers here. Other places that build URLs from main_url might still use http, and they need a separate look.

ModulesTest checks the WebView's last loaded URL in both states. One check is before login, with the shadowed device id. The other is after login, with mid=1. Both expected strings must change to https. The rest of each URL stays the same: host, port, path, rid and mid. The test should keep covering both branches.